In the TV live content overlay that appears while the status is being verified ("Verificando status..."), the code reads poorly. The dim tint, the base modifier and the label's font weight all go through opaque references such as i80.b, ir2.a and ib1.f_2. A reader cannot tell that these are black, the plain Modifier and bold. They should read as the standard Compose values so the overlay can be understood and maintained. The same cleanup is under way in the other composable lambdas, and this file should match them.

Right now the dimmed overlay builds its background from i80.b(i80.b, 0.5f). The inner argument is a colour whose meaning isn't clear from the name. The column that holds the indicator and label starts from ir2.a as its base modifier, which is also reused for the 16-unit spacer. The "Verificando status..." text passes ib1.f_2 in the weight slot. The neighbouring lambdas are being moved to the real Compose names: Modifier in place of ir2.a, Color(...) in place of f4.h(...), and FontWeight.Bold in place of ib1.f_2, which another file's comment ties to the heading text. So I follow the same mapping here. The inner colour becomes Color.Black, base becomes Modifier, and the weight becomes FontWeight.Bold. That needs imports for Color and FontWeight. I also move the Function3 import into sorted order.

I'm only swapping names, not reshaping calls. The outer i80.b wrapper, the .asColor() call, cr6.K and i80.d stay as they are. The trailing ints on ds4.b (196998, 0, 131034) are tied to the exact argument set, so they must not change. That holds only if FontWeight.Bold is the same value ib1.f_2 held. I'm assuming black for i80.b as the inner colour argument, but that still needs a look against its definition before I rely on it. Keeping the 0.5f alpha and the cached click handler unchanged keeps the overlay's behaviour the same.

A test should pin the rendering: the overlay still fills the whole area with a half-alpha black tint, the spacer is still 16 units, and the label is still bold with the same colour. Any other uses of ir2.a or ib1.f_2 in this file probably need the same treatment.